The Home screen is unfinished. The Register and Login buttons render with no label. The "app.link" announcement should open the tee sheet but does not. The password field has no show/hide eye. Signing in with the typed email and password does not yet record the signed-in member. Signing out does not clear the former member's details. Other screens also want the screen-based default text size as a plain value. The goal is a working Home screen: labelled buttons, the tee sheet link, a password visibility toggle, and sign-in and sign-out that keep the signed-in member's state correct.

Right now the Register button's content slot in `Home` is an empty lambda, so the button draws nothing. The Login button inside `LoginSection` is the same. The announcement row for `announcement.announcementURL == "app.link"` navigates to "cvga_teesheet". The tee sheet destination is probably registered as "CVGA_teesheet", and navigation routes are case-sensitive, so the lowercase string would not resolve. I still need to confirm the exact route in the nav graph before relying on the uppercase form. The text size helper `getDefaultTextSize()` already exists and is `@Composable` only because it reads `LocalConfiguration`. Tournament details code passes `defaultTextSize` as a value into `AlertTitleText`, so a value-style accessor is needed.

For the labels, I give the Register button a `Text("Register", color = cvgablue)` and the Login button `Text("Login")`. For the size, I expose `defaultTextSize` as a top-level property with a `@Composable` getter that returns `getDefaultTextSize()`. Rewriting every caller to invoke the function would also work. The property keeps those call sites as they are and leaves the configuration-driven logic in one place.

One catch with the property: a top-level property named `defaultTextSize` compiles to a JVM getter called `getDefaultTextSize`. That collides with the existing function of the same name and signature. Annotating the getter with `@JvmName("readDefaultTextSize")` avoids the platform declaration clash while Kotlin callers still read `defaultTextSize`.

Next come the pieces the screen needs:
- `homeTitle` draws `R.string.app_name` in the given font at 24.sp in `cvgaorange`, read through `stringResource`. Its lowercase name is unclear next to the PascalCase renames happening elsewhere. I keep it because callers probably refer to it that way.
- `PasswordVisibilityIcon` takes the visibility `MutableState<Boolean>`. It shows `Icons.Filled.Visibility` while the password is hidden and `VisibilityOff` while it is shown. The content description reads "Show password" or "Hide password" to match, so screen readers announce the action the tap will take.
- `loginClickAction` trims the email but not the password, since spaces can be part of a password. It passes them to `authenticateUser`. Only a non-null profile updates `userProfile` and calls `LoggedInUser.setUser` with `isloggedin = true` plus the profile's names, email, picture URL and tournament name. A null profile leaves both untouched.
- `signedOutEffect` is a suspend function so it can run from a `LaunchedEffect`. It clears `LoggedInUser` first and then calls `auth.signOut()`, so nothing of the former member lingers.

These need `MutableState`, the two visibility icons and `stringResource` imported. The wiring inside `Home` and `LoginSection` should also be checked so the new helpers are actually used. That means toggling the state on the eye's click, launching the login action from a coroutine, and running the sign-out effect when no user is logged in.

A test should pin several things down:
- The announcement click reaches the registered tee sheet route exactly.
- Login trims surrounding whitespace from the email only.
- A null profile changes neither `userProfile` nor `LoggedInUser`.
- A successful login copies every profile field and sets `isloggedin`.
- After the sign-out effect, `LoggedInUser` is empty and Firebase reports no current user.
- The visibility icon and its description flip with the state.
- `defaultTextSize` equals `getDefaultTextSize()` under the same configuration.
- Both buttons render their labels.